The composable code for the catalog and browse screens talks to the Compose runtime through opaque types and one-letter methods. The composer parameter is typed `F.p_2`, with calls like `g`, `C`, `V`, `q` and `Q`, and state fields use `F.d0_2` and `F.i0_2`. Nobody can tell from reading it which groups are opened and closed, when a body is skipped, or how layout nodes are emitted. That makes every edit risky. I want these screens to use the real `androidx.compose.runtime` types and method names, with rendering behaviour left exactly as it is.

ProgramTimeline's invoke receives the composer as an `F.p_2` and drives it through short names. `g(boxScope)` fills the dirty bits. `C()` decides whether the body can be skipped. `V(key)` and `q(false)` bracket the two replace groups: the "Schedule unavailable" fallback, then the loop over visible programs. Inside the loop, each program block emits a layout node through `Z()`, the `O` field, `m(factory)` or `i0()`, several `F.d_2.V` setter calls, and a closing `q(true)`. The else branch calls `Q()`. Functionally it works. The trouble is that the semantics only exist in people's heads, and the same composer shows up in CatalogRowsContent, ChipComposablesKt, EpisodeListItem and other files under the same cryptic names.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and spell each call by its runtime name. `g` becomes `changed`. `C()` becomes `getSkipping()`. `V` becomes `startReplaceGroup` and `Q` becomes `skipToGroupEnd`. In the node path, `P_3` becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, and `Z` becomes `startReusableNode`. The `O` field becomes `getInserting()`, `m` becomes `createNode` and `i0` becomes `useNode`. `L()` becomes `rememberedValue()`. The locals variable becomes a `CompositionLocalMap`. The repeated `F.d_2.V(composer, value, setter)` calls turn into `Updater.set`. I don't plan to restructure the generated-looking control flow, rewrite it as idiomatic Kotlin, or introduce a wrapper facade. A one-for-one rename keeps group keys, dirty-bit masks and call order identical, so the slot table behaves exactly as before. It also makes the result easy to check against the runtime's documented contract.

The mapping that needs the most care is `q`, because its boolean argument changes meaning. `q(false)` closes a replace group and must become `endReplaceGroup()`. `q(true)` closes the node opened by `startReusableNode` and must become `endNode()`. Swapping either would unbalance the groups and corrupt composition at runtime, not at compile time. In the other files the composer also has overloads under different letters: `h` for booleans, `e` for ints, and `i` for instance comparison. These map to `changed(boolean)`, `changed(int)` and `changedInstance`. The last one matters because it compares by identity, which is the right check for lambdas like `onClick`. `X` becomes `startRestartGroup`.

The setter helper lives under `tv.Updater`. Whether that class already exists with a `set` matching the old `F.d_2.V` signature still needs a look. The call to `j.o_2.B` for the compound key still receives the composer, so its parameter type probably needs the same retyping. The state fields in CatalogRowsContent move from `F.d0_2` and `F.i0_2` to `MutableState` and `MutableIntState`. That ripples into every constructor call site, so I need to find all of them. The comments that still name `composer.C()` or `composer.g` will read oddly after the rename and should probably be reworded to match.

The masks and constants stay as they are. The skip condition in ProgramTimeline still checks `(dirty & 19) != 18`, and the group keys -1153381575 and -1153372875 keep their values. Neither the fallback message text nor the 7200-unit window math changes. Everything still outside the runtime, such as `R.q_2` modifiers and the `C.A0_2.b` text call, keeps its current form for now.

For verification, compiling cleanly is the first gate, but it can't catch a mismatched `endNode` or `endReplaceGroup`. So I want a UI test that renders the timeline with an empty program list and asserts that "Schedule unavailable" appears. It should also render a list where one program spans `now`, asserting that the block gets the highlight colour and the marker sits at the expected fraction of the width. Finally, it should recompose with unchanged inputs to confirm that skipping still works and nothing throws from unbalanced groups.